The desktop-ad downloader fetches its JSON from a CDN address that is hardcoded in the class. There is no way to point it at a different server, such as a staging or self-hosted one, without editing code. The download should instead come from the server address held in the app's settings, so changing that setting moves the ad fetch with it. Everything else about the download and the online check should stay as it is.

Right now DesktopAD builds ad_url by appending adFileName to a fixed "https://cdn.vendor.example/download/Android/" prefix. It first deletes any existing outFile, then calls downloadFile. downloadFile only opens a connection when the activity's isNetspotCDNOnline() is true and otherwise returns false. The file path DEFAULT_DESKTOP_AD_JSON_PATH comes from the activity's files dir. Because the host is baked in, the ad source cannot follow a configured server. I will build the URL from the settings server URL plus "/download/Android/" plus adFileName. The settings object is already reachable through the global state singleton, which ChannelRatingAdapter uses for getCountryCode().

This class also has to move off MainContext to AppState, since that holder is being renamed across the app, with getMainActivity becoming getActivity. I'm prefixing the base URL rather than parsing it, so a trailing slash in the stored value probably yields a double slash. I still need to check what getSettingsServerUrl returns by default and whether it has a scheme. Because DEFAULT_DESKTOP_AD_JSON_PATH is static and touches the activity at class load, AppState must be initialized before DesktopAD is first used; MainActivity.onCreate calls init. A test should pin that the requested URL is the settings server URL with the download path and adFileName appended. It should also check that no request is made when the CDN is reported offline.